The listener and callback classes in the crop image activity have generic numbered names such as BackClickListener2, RateClickListener2, OkClickListener2 and RecyclerCallback2. These say nothing about which screen they belong to, so they are easy to confuse with similar classes elsewhere. They should get descriptive names tied to this activity.

Right now CropImageOneActivity wires its back button, change-rate button, OK button and the CropImageView recycler to BackClickListener2, RateClickListener2, OkClickListener2 and RecyclerCallback2. Each one gets the activity passed in. The numeric suffixes probably exist only to avoid clashes with same-named classes in other screens, and they hide what each class is for. I'm prefixing them with CropOne so the owning screen is obvious: CropOneBackClickListener, CropOneRateClickListener, CropOneOkClickListener and CropOneRecyclerCallback. The same pattern is being applied elsewhere, for example IntentSpaceDialogDismissListener, SpaceDetailsPageClickListener, TenderRefreshEvent and UserDataRefreshEvent.

This is a pure rename. The constructor arguments and the wiring stay as they are. The class declarations themselves have to be renamed to match, wherever they live, and I still need to search for any other references to the old names. I also need to check that no other activity shares these classes. A build plus a quick run through back, rate, OK and cropping is enough to confirm that behaviour hasn't changed.